The earnings history list crashes when a guarantee amount arrives with a decimal comma, such as "0,00", instead of a dot. Such values should be read as numbers, and a zero guarantee should still tint its row red, so the history stays usable in comma-decimal locales.

In EarningsHistoryAdapter, getView passes getGuarantee() straight to Double.parseDouble and compares the result with 0.00 to choose between light red and white. Double.parseDouble accepts only a dot as the decimal separator. A value like "0,00" throws NumberFormatException and the list fails to render. The guarantee text probably arrives formatted for the locale, so comma decimals are what break it. I could parse with a locale-aware NumberFormat, but that would treat a dot differently depending on the device locale. Swapping ',' for '.' before parsing keeps dot input working and also accepts comma input. It does assume there are no thousands separators, which a guarantee figure probably does not carry.

A null guarantee still throws NullPointerException, as before. Values "0", "0.00", "-0" and "0,00" should all tint the row. The credit check in HistoryCycle gets the same treatment. A test should check that "0,00" and "0.00" both give red, "12,50" gives white, and that a recycled row is reset.